The new-user red-pocket success dialog now takes its handlers and settings through properties instead of setter methods, and the popup tracking call has been renamed. The strong-net-earn dialog callback still uses the old listener setters and the old tracking name, so it no longer matches. It needs to use the current APIs while keeping its behaviour: the go action, the close action that opens the withdraw page, and popup tracking.

Right now `StrongNetEarnDialogCallback.invoke` wires `newUserRedPocketSuccessDialog` in two ways. It passes `onNewUserDialogGo(firstDrama)` to `setOnGoListener`. It passes a two-argument lambda to `setOnCloseListener`, and when `isCanWithdraw` is true that lambda calls `DramaCommonWebView.instance.openCommonWeb(1, 1, firstDrama.dramaId)`. Later, inside `runWhenReady`, it calls `DramaTracker.trackPopupShow` when `UserUtil.isWithdrawGuideTestGroup` reports true. The fragment is moving the dialog to properties such as `playerInfo` and `showExp`, and its call sites are moving to `DramaTracker.trackPopupEvent`. This callback has to follow, or it will probably stop compiling.

The dialog probably exposes `dismissCallback` and `showCallback` as its handler properties now. The go handler becomes a `DramaMainFragmentShowStrongNetEarnNewUserRedPocketSuccessDialog511(firstDrama)` object, and the close lambda gets wrapped in `BiCallback` so it keeps its `(adapter, position)` shape and its body. The names don't line up neatly with go and close. Before I settle the mapping, I need to check in the dialog which property fires on which button, so that the withdraw page still opens on close. I'll keep the `isWithdrew` gating and the tracking arguments as they are.

A test should pin down three things. The close path opens the common web with `firstDrama.dramaId` only when withdrawal is allowed. The go path still runs. The popup event is tracked only for the withdraw-guide group.